The API service interface declares every endpoint with single-letter annotation types (f, s and t, each taking an attribute named a), whose meaning is unclear. This makes it hard to tell which HTTP method, path placeholder or query parameter each one stands for, and the HTTP client probably cannot recognise them as request definitions. The interface should use Retrofit's standard request annotations, so each movie and person endpoint reads clearly and is built correctly. The URL templates, parameter names and return types must stay exactly as they are today.

Each method in ApiService currently has an @f annotation holding a relative URL such as "movie/{movieId}" or "search/person". Its parameters are marked with @s or @t, each given a name through the attribute a. From how they are used, f declares a GET with a URL template. s binds a value into a braced placeholder of that template. t appends a query parameter such as "query" or "page". Nothing in the file says so, and I expect the Retrofit setup probably ignores or rejects these types, so the interface cannot be relied on to build requests.

I'm replacing them one for one: f becomes GET, s becomes Path and t becomes Query, all from retrofit2.http. I'll keep every template string and parameter name exactly as it is. I considered keeping the short names through aliases or a wrapper, but that would leave the contract just as opaque and add indirection. Using the library's own annotations is the smallest clear fix. I'll leave the e_2 return type alone, though the call adapter that handles it still needs a look.

The fragile part is the overlapping templates. getMovie and getMovieList both expand to movie/<value>, and getPersonList and getPerson both expand to person/<value>. Only the method called and its argument decide the request, so every Path name must match its braced placeholder exactly: movieId, movieType, peopleType and peopleId. The page value is still sent unchecked, so zero or negative pages pass through as before. Search queries need proper URL encoding, which Query handles.

Other code is moving at the same time. The presenters are being aligned to call ApiRepository.instance, and TmdbHelper's type-key lookups are being split into movie and default variants. I also need to confirm that the build already depends on Retrofit.

A test against a mock server should pin down the exact path and query string for each method. For example, getMovieList with "popular" and page 2 should request movie/popular?page=2, getPerson with an id should request person/<id>, and searchMovies with a phrase containing spaces should produce an encoded query value.